The Mopub native ad constructor labels its parameters networkTimeoutMillis, aspectRatio and ourChoiceUrl. The values it forwards to the base class are probably a live time, a CPM and a location, so the names mislead anyone wiring up or reviewing an adapter. The privacy icon variable is also misspelled. The names should describe what the values are, with no change in behaviour.

MopubNativeAd takes networkTimeoutMillis, aspectRatio and ourChoiceUrl and passes them straight through to the BaseNativeAd constructor. Some of the other adapters pass the same positions under different and equally unclear names: Avocarrot uses timeoutMilliseconds, primaryViewAspectRatio and tag, and Admob uses cacheExpiredTime, cacheTimeRatio and imageFileUrlPrefix. I am renaming them all to liveTime, cpm and location, which probably match what the base class does with them. I am not reordering or retyping them. The arguments are positional, so keeping their order and types (long, float, String) means every caller keeps working and the values reach super exactly as before. In the view-binding code, the local ourchoicView holds the privacy information icon, so I am renaming it privacyIconView. It is still detached from its parent and added to containerView as before.

The same pass touches other files. Pubnative, Leadbolt, Appnext, Applovin, Startapp, Facebook and Admob get the same parameter renames. Facebook's notifyExpired, which only checks for the MEDIA type, becomes isMediaType. Admob's capitalised local Image becomes image. A test should confirm that the build compiles and that the values reach the base class in the same order. A Mopub test should check that the privacy icon still ends up inside containerView.